Enrollment counting still takes the older `AppContext` type. Other code is moving to `ContextManager`, so callers that now hold a `ContextManager` cannot call `isRegistrationOpen` or `countRegistrations` directly. Both should accept the same context type the rest of the codebase passes around, and their behaviour should stay as it is.

Today `EnrollmentCounts` imports `com.lorlator.core.AppContext`. Both `isRegistrationOpen` and `countRegistrations` take it as their context parameter. `isRegistrationOpen` calls `getRegistrationWindow()` on it and returns false when the window is null, which means no window counts as closed. The related DAOs and the course importers are switching their signatures to `ContextManager`. This class has to follow, or callers would need two context objects or some adapter.

I'm swapping the type in the import and in both signatures, without a wrapper or an overload that keeps `AppContext`. A parallel overload would keep the old type alive and split callers between the two. It still needs a look whether `ContextManager` exposes `getRegistrationWindow()` with the same meaning, including returning null when no window is set. I also need to check whether anything in `countRegistrations` calls other context methods. Every caller of these two methods has to pass a `ContextManager` now. A test should pin down that a null registration window still gives false, and that counts come out the same for a given set of active users.